Resuming a paused download does not behave reliably when some segments have already finished and others have not. A resumed task should skip the finished segments entirely, fetch each unfinished one from where its cache says it stopped, and report completion only after every segment is really done, giving a file identical to the server's. The current pause/resume test cannot catch this: it throttles the server and accepts any offset inside each range, so it never builds the "three finished, one waiting" case and its outcome depends on timing. We need a deterministic test of that case and a fix for the resume bookkeeping.

Right now RangeServer throttles each 206 response to 1 KB per period when the period is positive, and DownloadTaskTest waits until all four segments report some progress, pauses, then checks the four requested ranges and that each segment's cache offset falls somewhere between its start and its end. The resumed ranges are compared as a set against whatever offsets were read back. So the test only covers "all four segments partly done". How far each one got depends on the scheduler, and a run where some segments finished before the pause is neither forced nor checked. The fragment test uses the same throttling and waits for the fourth segment's cache file to be non-empty, so it has the same timing dependence.

The case I care about is a pause after some segments have completed. In DownloadTask.start, the `downloading` flag guards against repeated calls, but finishCount and pauseCount are never reset. Counts left over from the first run probably carry into the resumed run. That could make completion fire early, or fire never, and could make the next pause report itself finished before the live segments have stopped. So start should set both counters back to zero before it enqueues the request. That way each run counts only its own finishes and pauses.

To build that state without relying on timing, I'll change RangeServer so that, when asked, it answers every range at once except the one ending at body.length - 1. That request counts down a public `lastRangeAsked` latch and then blocks on a release latch. The test can then wait until segments 0 to 2 each show 16384 and the last range has been requested, and pause while segment 3 is known to have received nothing. The release is handled in Dispatcher.shutdown, which MockWebServer also calls when it shuts down, so a blocked thread is never left behind. The constructor takes a boolean instead of a period, and dispatch now declares InterruptedException. I'd rather hold one request exactly than tune throttle rates, because a slower rate only makes a timing race less likely; it never removes it.

The fragment tests have to follow the new constructor. The restart test passes false. The paused-row deletion test passes true and waits on `lastRangeAsked` instead of polling the fourth segment's cache length. In DownloadTaskTest, the onPause flag is no longer needed. After waitForCallsToReturn, I idle the main looper with shadowOf so the pause messages are handled, then call files.shutdown() so the held request can finish. The cancelled call should ignore that response.

The test should pin down several things. The four ranges requested first, once sorted, are exactly 0-16383, 16384-32767, 32768-49151 and 49152-65538. The caches for segments 0 to 2 hold (i + 1) * 16384, which is each segment's end plus one. Segment 3's cache is empty, and the task is not downloading. After clearing `ranges` and starting again, the only request made is bytes=49152-65538, because the finished segments ask for nothing and the held one restarts from its beginning. The output file must equal the body, progress must be 1, and the .tmp file must be gone.

One edge case is the body size, 4 * 16384 + 3. The last segment takes the extra bytes, so the held range is recognised by its end, not by its size. Another is the order of requests: the three immediate responses may arrive in any order, which is why the first-run list is sorted before comparing. I'll also need to check that idling the looper is enough to flush all pause handling before the cache files are read. I think it is, because those messages are posted to the main looper.